MainActivity keeps a public `keyEvents` field that holds a ChannelHandler used only once during onCreate, and it exposes `keyResponder` publicly even though nothing outside the class should touch it. I want the activity's surface trimmed to what other code actually needs.

Right now onCreate builds a ChannelHandler on the hub and stores it in the `keyEvents` lateinit property. Its only use is the very next statement, which casts its `target` to A0.Y_2, wraps it with t2.c_2 and hands the result to MultiHandler for `keyResponder`. So the field only holds a temporary. Both fields are public lateinit properties, so other classes could read them, or hit an uninitialized-property error if they read them before onCreate.

I'll inline the ChannelHandler construction into the MultiHandler call and drop `keyEvents`. I'll also make `keyResponder` private. The ChannelHandler is still created with the same hub and in the same order relative to the other handlers, so registration order is unchanged. I should probably grep the project for outside references to `keyEvents` or `keyResponder` before narrowing visibility. The names t2.c_2 and A0.Y_2 are unclear, but I'm leaving them alone. A test would check that key handling still reaches the responder after onCreate.